The Moshi adapter for LifeStyleContent.LifeStyleFactor, like its sibling adapters, gets its empty annotation set from a helper class, unnamed.Collections2. These adapters should rely only on the Kotlin standard library for that value, so that this dependency goes away and they are easier to read and maintain.

Today LifeStyleContent_LifeStyleFactorJsonAdapter builds intAdapter (shared by factorType and state) and stringAdapter (for label) by passing Collections2.EMPTY as the annotations argument to moshi.adapter. The value only means "no qualifier annotations". Some sibling adapters use Collections2.EMPTY_SET for the same purpose. The helper's meaning is unclear from its name, and pulling it in just to get an empty set adds a dependency we don't need. Kotlin's emptySet() expresses the same thing directly and should satisfy Moshi's Set<Annotation> parameter. I'll swap it in at both call sites and drop the Collections2 import. ThrowUtils is still used, so that import stays.

The same change has to be made in the other adapters: ByTime, LifeStyleContent, UltraFineDust, LocalEntity, LegalEntity, ForecastChange, OldConditionP and probably more. Once that is done, I still need to check whether anything else references Collections2. Behaviour shouldn't change at all. A round-trip parse of a factor JSON, including an unknown key and a repeated key, should give the same result before and after the change.